On the Calendar tab's day view, tapping the row for sex or diet opens its editor, but only if the tap lands outside the row's icons. A tap on the logged icons themselves does nothing, even though the icons are what the user sees and most naturally taps. The sleep row already treats a tap on its icons as a tap on the row. The sex and diet rows should do the same and open their editors when their icons are tapped, so these rows behave like the sleep row.

Today SexRecordItem and PregnantFoodRecordItem each show their logged details as icons in a RecyclerView, iconRecyclerView, set up with an adapter and a CalendarIconItemDecoration. The row's contentLayout is what reacts to a click and leads to the editor. The RecyclerView sits on top of part of that layout, so a touch landing on an icon is probably consumed by the RecyclerView and never becomes a click on contentLayout. That is why a tap on the icons opens nothing, while a tap on the empty part of the row works.

The sleep row is said to already handle this, so I'll follow the same approach for consistency. I'll put a touch listener on each icon RecyclerView that calls contentLayout.performClick() on ACTION_UP and returns false, so the RecyclerView still gets the event and can scroll. I considered making the RecyclerView non-clickable or adding a click listener on each adapter item. Item click listeners would mean touching both adapters and every item view. Disabling touch on the RecyclerView would change how its touches are handled more broadly. The touch listener is small, keeps the row's click path in one place, and matches the sleep row.

Edge cases. Firing on every ACTION_UP means a drag that starts on the grid also counts as a tap. The grids are probably small and not meant to scroll, so I accept that, as the sleep row presumably does. Returning false matters: consuming the event could break the RecyclerView's own handling. performClick also keeps accessibility behaviour tied to contentLayout's existing click. Nothing else should need to change, because the editor launch already lives in the row's click handling.

The test belongs in RecordsJobsTest as a new job. I'll set the registration timezone to UTC and store a PREGNANT_FOOD_INFO entry for user 76 with a food id and today's timestamp. Then I'll use the existing calendarDayRow helper to build a SEX entry with a condom contraceptive measure and get the SexRecordItem row. The diet row is a sibling, found with row() on the sex row's parent. For each row I'll find R.id.icon_recycler_view and send ACTION_DOWN then ACTION_UP at its centre straight to the RecyclerView, not to the row. Then I'll check that the next started activity is SexEditActivity or EatingHabitsEditActivity.

The test should fail if the icon grid swallows the tap, and it needs both rows so neither regresses alone. It also relies on the icons being laid out with a non-zero size so the centre touch lands on them. I'll need to confirm that calendarDayRow gives real measurements under Robolectric. If the grid reports zero size, the dispatch may still reach the listener, but it would be worth a look.